The form tests mostly walk the happy path. The validation that keeps each step from moving on is barely covered. That includes the school and teacher pickers with their "already visited" toasts, the school search filter, the observer name and designation checks, missing ratings and snapshot ratings, unanswered observation questions, two identical improvement practices, a missing duration, and missing evidence photos. A regression there could let an incomplete observation be submitted, or block a valid one, and nothing would catch it. I want tests showing that each step rejects bad input with the exact message, stays where it is, and then moves on once the input is fixed.

Today the existing `evidence()` helper in this test class does two things in one go. It clicks `ll_evidence_one`, chooses the camera source, writes a fake photo into the evidence directory and delivers the result. Then it clicks `ll_evidence_two`, chooses the gallery and checks the `ACTION_GET_CONTENT` intent. That suits the happy-path test, which needs both photos. It is wrong for a test that wants to submit with only the first photo in place and see the "Evidence two" complaint. So I'm splitting it into `takePhoto()` and `pickPhoto()` and having `evidence()` call both. Existing callers behave the same, and the new test can call `takePhoto()` alone.

The first new test covers the general information step. Pressing next with nothing chosen should say "Please select school". Picking the second school should toast "School is already visited four times." I also want the search field in the school dialog covered. I reach it through the dialog's decor view: the list's parent, first child. I type a name fragment, then a numeric code, then nonsense, and check how many items the list adapter shows each time, expecting 1, 1 and 0. A small `listSize()` helper reads the adapter count from the latest dialog, so each check stays one line. After that I pick the valid school and go through the teacher dialog. The second teacher gives "Teacher already visited", and picking the first fills the CNIC field with the expected value. Then come grade, designation and the name checks: "Al" is rejected with "Please enter correct name" and "Ali" is accepted. The test ends by confirming the title reads "Lesson To Observe".

The second test goes through every later step. For ratings, I rate questions 1 to 4 and expect the error to name Question 10. Then I rate 5 to 11 and expect Question 5. So the check does not go in numeric order, and I pin the order the code uses today rather than assume one. I also check that `tv_rating_q11` shows "3.0", so the label is tied to the bar.

Snapshot circles are easy to break without anyone noticing. Picking low and then high on snapshot 1 should leave high green and low grey again. Low on snapshot 2 is red and medium on snapshot 3 is yellow. I check these through the background's created-from resource id, since that is the only look at the drawable Robolectric gives.

The practice step should reject two identical scales with "Please select Different scale for practice two to improve". Spinner positions map to stored scale values in a way that isn't obvious, so I assert the model's values directly ("16"/"3" and, after going back, "5"/"11"). That also shows that going back and choosing again overwrites the earlier choice.

At the end I want "Please select duration", then "Please take picture of Evidence one", then "Evidence two" once only the camera photo exists. The last check is that clicking `ll_evidence_one` again opens a chooser titled "Evidence One" and does not submit. Because Robolectric runs on a paused main looper, after each dialog dismiss I idle the looper so the next pick doesn't find a stale dialog.